The rank leaderboard shows one entry fewer than the configured maximum: with a limit of 100, only 99 profiles appear. A stale update for a previous section can also slip through when it holds exactly one profile. The screen should show exactly the configured count and only the current section.

Right now the activity truncates with rankProfiles.subList(0, maxLeaderboardCount-1). Because subList's end index is exclusive, that keeps maxLeaderboardCount minus one entries. LeaderboardManager's cached-profile getter has the same off-by-one, so I fix both to use maxLeaderboardCount as the end bound. The section guard checks rankProfiles.size() > 1 before comparing the first profile's stageNumber with mCurrentSection. That means a list with exactly one profile from another section skips the check and is shown. Changing it to > 0 still avoids get(0) on an empty list and also catches the single-entry case.

In LeaderboardManager, after it calls fetchRankProfilesWithSection(pendingSection) for a pending section, the callback keeps going and handles the old result. It should return there. Tests should check that a list longer than the limit yields exactly maxLeaderboardCount entries, that a list exactly at the limit is left alone, and that a one-element list from a different section is ignored.